The shared helper class lives under a coroutine implementation package and has a one-letter class name with cryptic one-letter method names. Callers such as the category providers are hard to read as a result. Give the helpers a meaningful home and descriptive names without changing what they do.

Today CategoryExpandProvider imports app.coroutine.impl.d_2 and sets the category title with d_2.a(node.root.itemType). Nothing about that call says it maps an item type to a category title such as "应用缓存" for type 11. The class has nothing to do with coroutines, and its other members are just as opaque: z, A, D, T, j, m, p, t and x. I'm moving the class to app.util as AppHelpers and giving each method a name that says what it does, for example categoryName, dpToPx, isAdEnabled and findFunction. The method bodies stay as they are, so behaviour should not change.

I could keep d_2 as a forwarding shim, but that leaves two names for the same thing. Instead I'm updating every caller in the same pass. That covers this provider, CategoryCheckProvider, DpToPxProvider, MainStartActivity, AdCardView, ImagePreviewFragment and AppScanActivity, and probably others. Comments that mention d_2 need updating too. A compile is the main check. A small test that categoryName(11) still returns the same title would confirm nothing shifted.